The mod is gaining a big-integer terminal item, and on the common side it is already registered, bootstrapped and shown in the creative tab. On the client, though, nothing sets up its models, so it would render without its proper look. The client setup needs to handle this.

Right now the ChexsonsaeutilsClient constructor takes the mod event bus and container and does nothing with them. No client lifecycle listener exists at all. The common entry point calls BigIntTerminalRegistration.register on the mod bus and BigIntTerminalRegistration.bootstrap in common setup. The creative tab also accepts the terminal item. Client-only model wiring has no place to run yet.

I'll have the constructor add a listener for FMLClientSetupEvent. That listener calls event.enqueueWork(BigIntTerminalRegistration::registerModels). This mirrors how commonSetup queues its work, and it keeps the registration off the parallel loading threads. Putting it in the common constructor is not an option, because this class is dist = Dist.CLIENT and models must not be touched on a dedicated server. I still need to check that registerModels exists and does no client-class loading from the common class's static init. A test, or at least a manual client launch, should confirm the terminal renders with its model and that a dedicated server starts cleanly.